On the budget correction screen, when the second half of the year is selected, moving off a month input field decides whether it is the last editable column by looking at the first half's registered months. Focus and confirm behaviour is therefore wrong in the second half. Also, copy availability follows the menu item state rather than the form's standard rule. Both should behave correctly.

The event handler maps each amount field (txtyosankintousho, then txtyosankin1 through txtyosankin5) to a kakutei index and sets atLastGetsudo from Getsudo[0] to Getsudo[4], meaning "the next column's month is unregistered". The fifth field always counts as last. That indexing only makes sense for the first half. The tgbZenhan toggle chooses between halves, and Getsudo probably holds the months of both halves, the second half starting at index 5. So when the toggle is off, the check reads first-half months and can wrongly report that a later column is registered, or that it is not. I'll compute an offset of 0 when tgbZenhan is selected and 5 otherwise, and add it to each index. txtyosankin5 still sets atLastGetsudo to true unconditionally. I need to confirm that Getsudo has at least 10 entries, because with this offset the highest index read is offset + 4, which is 9. A test should cover a second half with a gap in its registered months. It should check that atLastGetsudo follows the second-half entries rather than the first-half ones.

Separately, isCopyEnabled returns meiCopy.isEnabled(), which ties copy availability to a menu item's state that may not be maintained consistently. Delegating to super.isCopyEnabled() uses the base class's decision instead. I should check what the base class implementation does and whether anything currently toggles meiCopy expecting this behaviour. The comment will be updated to match.